The favourites (collection) list screen no longer builds against the current shared base classes, view extensions and presenter naming, while the other list screens are being brought in line with them. The screen still refers to helpers and a presenter name that no longer match. It should compile again and behave exactly as before: the three-column grid of saved items, the edit/complete toggle that shows and hides the bottom menu, and tapping an item to open post or product detail. Users' saved items must keep working unchanged while the wider migration lands.

This activity extends BaseActivity with CollectView and CollectPresenter. In update(isDelete) it switches the right-hand label between complete and edit_post. It shows or hides relMenu through the show() and hide() extensions from com.talletor.base.ext, then also sets relMenu's visibility directly to VISIBLE or GONE. The grid adapter, its image loading and the GridLayoutManager all take the context0 property. The item click handler builds Intents from activity0. If goodsId is null or 0 it opens PostDetailActivity with postId. Otherwise it opens ProdDetailActivity with goodsId.

The screen stops compiling because the things it leans on have moved. The base ext package now offers a single setVisible(Boolean) in place of the show/hide pair. Other screens in the same migration use it, and they have also moved from setViewVisible and setTextLimited to setVisible and setTextWithWidth. The base classes' context and activity accessors are reached as getContext0() and getActivity0() calls, which the fragments now use too. The presenter this activity binds to is named CollectionPresenter, so the generic parameter, the import and loadPresenter() all have to follow that name. I still need to confirm that CollectionPresenter offers the same methods this activity calls, and that its view type is still CollectView.

I am keeping this a mechanical port rather than a rewrite. I could drop the extension calls in update() and rely only on the direct visibility assignment that follows each one. That would cut a dependency, but it would move this screen away from the shared helper the rest of the app is adopting. Calling setVisible(true) and setVisible(false) keeps the intent readable and matches the sibling fragments. The explicit VISIBLE and GONE assignments stay, so the final state of relMenu does not depend on whether setVisible(false) means GONE or INVISIBLE. That is worth knowing, because I have not checked its exact semantics.

Swapping context0 for getContext0() and activity0 for getActivity0() should be like for like. Each call site only needs a Context or an Activity for the adapter, the image loader, the layout manager and the Intents. The itemWidth arithmetic stays the same: screen width divided by 3, minus twice the dp1 dimension. The three-column span also stays the same, and so does the goodsId rule, where null or 0 means a post.

Other files are part of the same move and must land with this one. HomeIndexFragment switches its ext imports, and SearchPopularFragment and SearchMoreFragment now implement SearchTagView and use getActivity0(). Any other screen still importing hide/show, or referring to the old presenter name, will break the build as well. A project-wide search for those names is needed before this is done.

For verification, a test or manual pass should pin down a few things. Toggling edit mode should flip the label between complete and edit_post, and make relMenu visible and then gone. The grid should lay out three columns with square items whose height equals their computed width. Tapping an item with goodsId null or 0 should start PostDetailActivity carrying postId. Tapping one with any other goodsId should start ProdDetailActivity carrying goodsId. Refresh and load-more paging should behave as before with the renamed presenter.